Weex pages in the app have no native way to ask the user anything. They cannot show an alert, a two-button confirmation, a toast or a list of choices, and they cannot learn what the user picked. Pages need this for steps like "确定提交申请？" before submitting, or choosing between taking a photo and picking one from the album. A module is wanted that pages reach under the name "dialog". It should show the app's own dialogs and send the answer back through the page's callback. For a confirmation that is true or false; for a choice list it is the chosen entry's index and text.

Today the test's setUp registers http, navigation, log, session, faceRecognition and the other modules, and the test class checks each through instance.callModuleMethod and a recording callback. Nothing answers to "dialog". A page that wants to question the user has nothing to call, and there is no test that would catch a dialog bridge breaking.

I am adding a DialogModule extending WXModule. It takes the FragmentActivity from mWXSDKInstance.getContext() and delegates to DialogManager: showConfirm for alert, showDialogWithButtons for confirm, and showButtonsDialog for actionSheet. toast goes to ToastUtil. Going through DialogManager keeps these dialogs looking the same as the AlertDialogFragment and PickerDialog screens the app already uses, so I do not build fragments inside the module. For confirm, the listener dismisses the dialog and invokes the callback with buttonType == ButtonType.RIGHT_BUTTON. That makes the right, confirm button true and the left, cancel button false. actionSheet takes its buttons as a JSON array in a single string argument. Each entry is read with optString, and onPick returns a map holding "index" and "text".

Edge cases. Every callback invocation is guarded against a null callback, so a page may call alert or confirm without listening. A malformed buttons string makes new JSONArray throw JSONException. That has to be caught inside actionSheet so a bad page argument does not escape the module, and I still need to settle what the page hears then. Entries that are not strings come through optString as text rather than failing. getActivity casts the context to FragmentActivity, so a Weex instance hosted by a plain context would fail there; that probably does not arise in the app's hosts, but I should check.

Beyond the module itself, the test's setUp needs WXSDKEngine.registerModule("dialog", DialogModule.class). Whether the app's own startup registration also lists "dialog" still needs a look, or pages will work in tests and fail in the app. The test needs imports for DialogModule, AlertDialogFragment, PickerDialog, TextView and ViewGroup.

The test should drive the real views, not the listener. It calls confirm and finds the shown AlertDialogFragment. It asserts the message in alert_dialog_message_textview reads "确定提交申请？", clicks alert_dialog_right_button, and expects true. It then calls actionSheet with ["拍照","从相册选择"] and takes the second child of picker_buttons from the shown PickerDialog. After clicking it, the callback should hold index 1 and text "从相册选择". That pins the message text, the right-button-means-confirm mapping, the JSON argument parsing and the result map's keys in one scenario.